Several fields on the player activity have names that say something other than what they do. The one that makes the current-time text blink while paused is named like a progress controller. The one that makes the first track play once the service connects is named like a list refresh. The static passed to the audio service's configure call has a vague name too. Anyone reading the service-connection code is misled. Rename them to match their real roles, with no change in behaviour.

When the audio service binds, PlayerServiceConnection2 marks it bound, updates the seek bar, and calls progressController.start() if the state is Paused. The activity documents that object as the thing that blinks the time text, and AudioServiceReceiver stops it on Stopped, Playing and Preparing. Next, the connection adopts or pushes the playlist and calls configure(Audio134945.enabled). If listNeedsRefresh is set, it plays track 0 and clears the flag. So that flag really means "auto-play pending", and nothing in this path refreshes a list. I am going with plain renames: timeBlinker, autoPlayPending, and debug for the static. The code already has comments explaining the first two roles, but they don't stop misreadings at the call sites, so adding more comments is not enough.

This is a pure rename, so every reference has to move together. That covers both receivers that start or stop the blinker, and everywhere autoPlayPending is set, which still needs a look. I also still need to check what configure does with the boolean, to confirm that debug describes it correctly. A test should pin down the unchanged behaviour. A bind in the Paused state starts the blinker. A pending auto-play plays index 0 exactly once and then clears the flag.